The Robolectric tests for the Search tab and the Share basket each carry their own copies of the same helpers. Both tap a row or view by its text, send touches to a page's overlay, press a list row, drag it into the basket and re-layout the window. The copies are already drifting apart, and the Transfer and share-from-transfer tests repeat the row-action-button steps by hand as well. I want one shared set of these test helpers that all the UI tests can reach. A fix to a gesture or a timing would then apply everywhere, and a new test would not have to paste the code again.

Today SearchTabTest has instance helpers bound to its own fixture. tapText looks under shown().getView(). touch takes a SearchFragment and dispatches to page.overlay. layoutNow measures activity.getWindow().getDecorView(). press, drop and openBasket all take a SearchFragment. BasketTest carries near-identical copies, except that touch there targets ShareBasketFragment.overlayLayout. Its dragToBasket also inlines the press, the 250 ms idle and the drop. The only real difference between the two copies is which fields hold the overlay, list and basket. The gesture logic is the same.

The fix is to make the gesture helpers static and parameterise them by views rather than by fragment type. touch takes the overlay View. press takes the overlay and the ListView. drop and openBasket take the overlay and the basket View. tapText takes a root View. I'm keeping thin instance overloads in SearchTabTest, such as press(SearchFragment, name) and tapText(String), so its existing tests read the same. BasketTest can then call SearchTabTest.press and SearchTabTest.drop with page.overlayLayout, page.fileList and page.basketLayout, and it can delegate tapText. I chose views over a shared base class or interface for the fragments. The fragments don't share a type for these fields, and tests shouldn't force one on production classes.

layoutNow is the awkward one. It needs the activity window, but a static helper has no activity field. I'll take a View and use view.getRootView() instead of the activity's decor view. Passing the overlay from drop reaches the same window root, because the overlay lives in the fragment's hierarchy inside the activity. I measure with the root's current width and height at EXACTLY and lay it out at its current bounds, as the old code did. The move, relayout, move and up sequence in drop keeps the same offsets: +10 for the first move and +2 more for the second. The idleFor(250) in press also stays.

texts() walks visible TextViews, and Launcher needs the same walk. So I'll let Launcher.texts(view, out) do the traversal. SearchTabTest.texts(View) becomes a one-argument wrapper that allocates the list. I need to check that Launcher.texts really exists with that signature and the same rule of skipping invisible views. Otherwise the accounts and File Info assertions could change meaning. Callers that passed a fresh ArrayList now just pass the view. The results long-press in the j20 test calls touch directly, so it moves to results.overlay.

Elsewhere, TransferTest.mark becomes static and returns the tapped button. It reads Launcher.activity instead of the instance activity field, and step turns static with it. ShareFromTransferTest can then replace its hand-rolled row lookup and share click with mark("plan.pdf", R.id.actionShareBtn) and assert the returned button's visibility. One subtle difference is that mark clicks first and settles before returning. The visibility check therefore happens after the click rather than before. Probably that's fine, since the action menu shouldn't hide the button it just ran, but it is worth confirming. The unused imports in BasketTest go away: Looper, SystemClock, MotionEvent, ListView, Duration and shadowOf. So does ListView in ShareFromTransferTest.

For verification, the existing tests are the check. j20 must still find the device model and "Tablet" and still show the File Info dialog on long press. BasketTest's drag-to-basket and basket-opening flows must still land items in the basket. ShareFromTransferTest must still reach the Share tab after sharing plan.pdf. If any drag now misses the basket, the likely cause is the overlay's root view differing from the activity decor. That's the first thing I'd inspect.